WPrintServiceConnection has thread-safety gaps around its service messenger and closed flag. A request sent while the service is connecting, or while the connection is closing, can be queued and never sent, or sent after close. The class should behave consistently when used from several threads.

Right now onServiceConnected assigns mPrintService before it enters the synchronized block that replays mRequests. Another thread sending at that moment can see a non-null messenger and dispatch directly while queued requests haven't gone out yet, so ordering breaks. Or it can see null, queue its request after the replay has finished, and leave it stranded. In close(), mClosed is written outside the lock, and mPrintService is never cleared. A concurrent send could read a stale value and still use the service after close. remove() walks mResponders with an iterator and no lock, while close() clears that same map under the lock.

I'll move the messenger assignment inside the synchronized block. In close(), I'll null mPrintService and set mClosed inside the lock too, even when already disconnected. I'll also make remove() synchronized. All of this assumes the send path synchronizes on the same instance, which I should confirm.

Tests should check three things: a send racing with onServiceConnected still goes out in queue order, sends after close are rejected, and remove() running concurrently with close() doesn't throw.